The media screen's event for opening a document's action sheet is called SetFilter, and its field is called filter. It actually carries the selected document's Uri. The misleading name confuses anyone reading the view model or the Java side, so the event and its field should be named for what they do.

Today MediaEvent.SetFilter(filter: Uri?) is what the Java MediaScreenEvent.SelectMedia extends. The view model handles it by sending true on the unbuffered eventChannel. After that send completes, it copies the event's Uri into the documents state. Nothing about it is a filter; it opens the action sheet for a document. The view model's state fields and collector coroutines carry similarly vague names (filterState, selectionState, _state, StartCollectionCoroutine). I plan to rename them alongside this event, to photos, videos and documents.

I rename the class to SelectDocument and the property to uri, and fix the KDoc on MediaEvent and MediaScreenEvent. I keep it open so SelectMedia can still subclass it. I don't add a separate Java-facing type. Every subclass, constructor call and `is` branch has to follow. That includes the SelectDocument branch that writes selectedUri into _documentsState, and MediaUiState's field, which probably moves from filter to selectedUri. A test should check that sending SelectMedia(uri) emits true on eventFlow before documentsState.selectedUri equals that uri.